Timed lessons lose their saved timer state. A record saved for a user and lesson usually can't be found again, so the stored time is silently ignored and recreated, except when the two ids happen to build the same text. Saving and looking up should use the same user-then-lesson key, so a user's progress on a lesson is found reliably.

Right now findByUserAndLesson builds its key from syllabusId followed by userId, so lesson 7 and user 42 give "742". saveForUser builds its key from userId followed by the bean's lesson id, giving "427". Since the order is reversed, the lookup misses the saved row in almost every case and returns null. I could flip either side. The save order is the one already stored in user_id_and_lesson_id, so I'll keep that and change the lookup to userId then syllabusId. That way existing rows stay reachable and nothing needs migrating. I'll rewrite the doc comment to match and drop the comment in saveForUser that warns about the mismatch.

The same work also moves the DAO from BaseApplication.getInstance() to BaseApplication.getDbProxy(). It replaces the opaque a/e calls with queryRaw and insertOrReplace, which I take to be the same raw query and upsert. The other storage classes are getting the same treatment. Plain string concatenation can still collide, for example user 4 with lesson 27 and user 42 with lesson 7 both give "427". That is a separate issue I'm not fixing here. A test should save a bean for user 42 and lesson 7 and then check that findByUserAndLesson(42, 7) returns it.